The listening service no longer matches the player it drives. The player's track-change event now carries the word being played, and its controls use new names. As a result the notification's play/pause, next and previous buttons and the word display are broken. They should work again with the reworked word player.

ListenerService listens on EventBus and answers notification buttons. On a TrackChangeEvent it hands event.track to PlayerManager.playTrack. Its receiver calls MediaPlayerManager's togglePlayPause, playNext and playPrevious. The reworked MediaPlayerManager plays AudioApplication's word list and exposes playOrPause. PlayerManager.playTrack now takes a WordTable. TrackChangeEvent is probably now shaped around that word, with a field named word, so the old references no longer line up.

I am only renaming calls here. I will pass event.word to playTrack and map the three actions to playOrPause, next and previous. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. The names next and previous on the manager, and the word field on TrackChangeEvent, still need a check. A test should pin down that each notification action reaches the matching manager call. It should also check that a track change brings up the foreground notification titled with the word's name.